The scanner screen's test does not check the small controls a user depends on. It never confirms that the header's near-circuit box is tappable and reads "Near Circuit", or that a page with no rows shows a no-data picture. Because of this, a control that goes missing, silent or unlabelled can slip through unnoticed. The test should pin these down as visible, working parts of the screen.

Today the scanner test opens the Gainers page, or falls back to Losers when Gainers has no changes, and reads the sub-heading. It then checks that the list fills its frame through screenSwipeLayoutScannerDetail and recyclerViewScanner. Nothing in it looks at the header's nearCircuitBreaker view or at the iconNoData image. I want a few assertions placed right after the page is answered, before the height checks. The test should call the shared assertTappable helper on nearCircuitBreaker, compare its TextView text to "Near Circuit", and require that iconNoData in the page's view has a non-null drawable. The near-circuit box is looked up on the activity because it sits in the header, not in the fragment. The image is looked up on page.requireView().

Using the existing assertTappable helper from the view package keeps the tappability check consistent with the other calculator and option-chain tests that are getting the same kind of checks. I also need the ImageView and TextView imports. A non-null drawable is the only check on the no-data picture. That holds whether or not the page currently has rows, so it does not depend on which tab was picked.